Every OkHttp client that ServiceFactory builds opens its own Cache on the shared OkHttpCache directory. Switching the server host from the debug panel rebuilds the factory while the old clients may still be running. Several caches on one journal corrupt and evict each other's entries. All clients, before and after a host switch, should share a single HTTP cache so cached responses stay intact.

Right now each client builder in ServiceFactory calls new Cache(httpCacheDirectory, HttpConfig.DEFAULT_CACHE_SIZE). That is true of the long-timeout client, the normal client and the "new" client, so one factory already holds several Cache objects on the same directory. OkHttp expects one Cache per directory. A second one writing the same journal damages the first one's entries and evicts them. The server-host entry in the debug panel calls ServiceFactory.clean(), and the next getInstance() builds a fresh factory with more Cache objects, while the old clients may still be in flight. Sharing one Cache field per instance would fix the clients within a factory but not the case across a host switch. So I'll hold the Cache in a static field and hand it out from a synchronized static getHttpCache. It creates the Cache lazily on first use and returns it ever after. clean() must not close or drop it, because old clients may still use it. The cache size and directory stay as they are. I'm also rewording the class comment.

The test in ServerHostKitTest should connect to LocalBackend and take the cache of getOkHttpClient(). It then asserts that getNewHttpClient() returns the same instance. After ServiceFactory.clean(), it asserts that the new instance's getOkHttpClient().cache() is still that same object. assertSame, not equality, is what pins this down.